Nothing checks that the picker button on the main screen acts on the card the user is actually looking at. With no goal set, tapping it on the first card should show "需要先设置总预期噢~". After scrolling the card strip to the expense card, it should show "需要先设置总预算噢~". A regression here would quietly send users to the wrong setup prompt, so this behaviour needs a test.

The existing tests in StartTest launch the app, accept the protocol through AppSettings.agreeProtocol, reach the main screen with next(launch()), and check tab switching through shownTab. None of them touch R.id.picker_button or the R.id.scroll_view HorizontalScrollView. So I want one Robolectric test. It taps the picker on the initial card and expects the "总预期" toast. Then it scrolls the strip and taps again, expecting the "总预算" toast. ShadowToast.getTextOfLatestToast gives me the message text to compare.

The switch is tied to a scroll offset of about 550 px. Pixel values depend on density, so I pin the test with @Config(qualifiers = "xxhdpi") to keep the threshold stable. There is an oddity: the tracked card seems to update one scroll event late, probably because the listener reads the previous position. A single scrollTo(600, 0) is therefore not enough. I follow it with scrollTo(620, 0) and say so in a comment. That lag should probably get its own look later. The test only states what happens today, so it does not rely on the lag being correct. No production code changes. I only need the imports for HorizontalScrollView, Config and ShadowToast.